In ToukaActivity the static overlay view that blocks input is called contentView. Inside showGameMask and HideGameMask the real android.R.id.content container is held in a local called mask. The names are swapped, which makes the masking code easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today showGameMask keeps a static FrameLayout named contentView. It is the near-transparent black overlay that swallows key and touch events. The method then fetches the activity's android.R.id.content and stores it in a local named mask, and adds contentView into it. HideGameMask repeats that pairing to remove the overlay. Anyone reading "mask.addView(contentView)" reads it backwards. I'll call the static field gameMask, to match the method names, and call the local content. The alternative is to keep the field and rename only the locals, but that leaves the misleading public name behind.

The logic stays exactly as it is. That covers the reuse-if-same-context check, the -1/-1 layout params and the null guard on hide. While I'm here I'll also give the single-letter parameters clearer names, i to keyCode and s to state. The field is public static, so every reference has to follow it, including the test reset, the masked() helper and the reopened-activity assertions. Any other callers still need a look. The tests should still prove that the mask's parent is the reopened activity's content view and that its context is that activity.